Three layouts in the trade module still can't be inflated through data binding: the buy-crypto order screen, the ACH-withdraw notice row in order details, and the price-changed row. The data binder mapper has no entry for them, so any attempt to inflate them through DataBindingUtil fails, either with a null binding or with a failed tag lookup, and the screens that use them can't be built. Each of these layouts needs to resolve to a working binding object, so that callers can inflate them and reach their views the same way they already do for the other order-detail rows.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int. A switch over that int checks the root view's tag string and constructs the matching binding class. sKeys maps the tag string back to the layout id. Today ac_buy_crypto_order, item_order_ach_withdraw and item_order_price_changed appear in none of the three. So the lookup for these layouts finds nothing, and inflating them through data binding cannot produce a binding.

My plan is to register each layout in all three places and keep the existing order: insert the new entries after item_order_detail_price and before satoshi_mode_guide_bottom (102). I'll give them the internal ids 2, 80 and 87. Each id has to be unique in the switch, so I'll check that no existing case already uses 2, 80 or 87. A duplicate case label would stop the file from compiling, and a reused value in the lookup would silently route one layout to another's binding. The tag strings follow the existing "layout/<name>_0" convention. The invalid-tag branch throws IllegalArgumentException with the same message shape as the neighbouring cases.

For the bindings themselves, item_order_ach_withdraw gets AlertBinding, built on an abstract BaseIconAlertBinding that exposes an ImageView iconView and a TextView alertText, found through R.id.iv_icon and R.id.tv_alert. item_order_price_changed gets SingleTextBindingImpl3, built on SingleTextBinding4, which exposes a single TextView text mapped from R.id.tv_text. Neither layout declares variables, so setVariable returns false and executeBindings only clears the dirty flags. ac_buy_crypto_order is mapped to BaseFrameBinding. I still need to confirm that class exists in the binding package with a (component, view) constructor that fits that layout, because the mapper only imports it. Adding a generic view-lookup path instead would break the pattern every other layout follows and bypass the tag validation, so I'm sticking with per-layout classes.

There are a few edge cases. If the layout XML roots don't carry the "layout/…_0" tags, the switch will throw even though the mapping is present, so the XML tags have to match exactly. The mapBindings counts are 3 for the alert row (root plus two views) and 2 for the text row; if either is too low, indexing into bindings fails. The layout resources with the iv_icon, tv_alert and tv_text ids have to exist in the module, which probably needs checking alongside the not-yet-seen Java.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the expected binding type, with non-null iconView, alertText and text fields. It should also check that getLayoutId("layout/item_order_price_changed_0") and the other two keys return the right R.layout ids, that a wrong tag still raises the IllegalArgumentException, and that satoshi_mode_guide_bottom still resolves to SatsGuideBinding.